The resource-preparation step for AAR builds only packages resources from the app's own res directory and from the extracted AARs. Some builds also keep resources for stubbed-out code in a separate directory. Those resources are never passed to aapt, so the generated R classes lack their IDs and anything that references them fails. That directory should be included when it exists.

Right now AarPrep reads its paths from key=value arguments through p(...). It then builds an aapt command that passes the custom package and any extra packages. It adds -S for the resDir when that is a directory, then one -S for each extracted AAR res dir, and -A for assets when that is a directory. A second project-level resource directory has nowhere to go, so its entries never reach aapt and never appear in the generated R. I'll read a new stubsResDir option next to resDir. Like res and assets, it gets included only when Files.isDirectory says it exists, so builds without stubs keep working. Since p(...) probably returns a path even for an unset key, I still need to check how it handles a missing key so that an absent option doesn't throw.

Order matters for aapt overlays. I'm placing the stubs directory right after the main res dir and before the AAR dirs, so it sits in the same tier as the app's own resources. Whatever invokes AarPrep also has to pass stubsResDir=... before any of this matters. That part lives in other build files and still needs a look. To test it, run the step with a stub resource present and check that its ID shows up in the generated R. Also check that leaving out the directory gives the same command line as before.